On the email registration password page, a user can fill in the password, leave the confirmation empty, and tap to continue. The form should then ask for the password again with the toast "Enter the password again" and send nothing to the registration service.

The password page, V10RegEmailPwdActivity, is opened with an email and a voucher. Its confirmation check is probably what is missing here. The existing test only covers a malformed address or two passwords that differ. An empty confirmation is its own case, and the user should be told to repeat the password rather than be told the passwords differ. Whether the activity already does this still needs a look. If it does not, the check for a blank confirmation has to run before the comparison and before any request is built, and it shows that toast.

The test sets accountEdit to "secret1" and leaves the confirmation blank. It taps loginLayout on a w360dp-h740dp layout so the tap target is really visible, then settles. It asserts that the latest toast reads "Enter the password again" and that nothing was sent to "/userreg/".